When a broker publishes a second-hand listing, the 装修 and 朝向 chosen from their pick lists should show on the new listing's details and come back filled in when the listing is reopened for editing. An office listing's 物业费, 等级 and 可分割 answers should likewise show on its details, and a shop's floors should not appear as its 户型. Today the publish tests never pick these values or check them, so losing them would go unnoticed. Brokers need what they enter to be what buyers and their own edit form see.

The publish test for a second-hand listing fills the text fields, taps the submit button (add_store_bank_card_bg), waits for the form to finish and then reads the stored house from TestServer. It never touches the fitment or orientation fields. It never opens the details, so nothing proves that a picked 装修 or 朝向 reaches the server or comes back. The office case sets only area and expected price, so 物业费, 等级 and 可分割 are also unchecked. I want the test to choose these values as a person would and assert them where a person reads them.

The fitment and orientation fields open a dialog with a wheel. Setting the TextView's text directly would be easy, but it would skip whatever the dialog stores behind the label, and that stored value is what gets published. So I'll add a small pick helper that behaves like a person. It taps the field, then waits until the latest dialog is showing and holds wv_base_list. The list probably comes from the server on the first tap, so the dialog is not there at once. It then waits for the wheel to have a height, because scrolling an unlaid wheel would move nothing. Then it scrolls the wheel by a number of steps and taps select_shop_type_complete_tv. The step counts (2 for fitment, 1 for orientation) depend on the order of the list the test server returns. So the test first asserts that the form itself reads 精装, and a wrong offset fails there rather than later.

Instead of tapping submit and waiting for isFinishing, the second-hand case will go through publishAndOpen, the same route the office case already uses, so it ends on a BusinessHouseShowActivity. After the 发布成功 toast and the store lookup, it waits for 南北通透 to show. Then it asserts that secondhouse_house_decorate_content_tv reads 精装 and secondhouse_house_toward_content_tv reads 南北. The edit-mode step already checks the door number and selling point. It should also check that both picked fields come back as 精装 and 南北, because the reopened form is the likely place for them to be lost.

For the office, I'll type 18 into business_building_property_fee_edt, tap business_yi_tv for grade 乙, and tap business_building_whether_separated_tv. Then I'll assert that the details show 18, 乙 and 是 in their three content views. The divisibility control is probably a switch, and Screens.tap only accepts a view that shows text, a hint or a picture. A switch's thumb needs to count as something a person can see and tap, so that helper has to widen its check. Otherwise the tap would be refused or do nothing.

The class comment should be updated to describe the new coverage: the picked 装修 and 朝向 in the details and the edit mode, and the office's 物业费, 等级 and 可分割. Alongside this, the details test for the seeded shop can check that its floors text, 1层/3层, does not appear inside gvContent as a 户型. That probably follows from the same rework of how the details fill their fields. The app-side fixes that make these assertions pass still need a look in the form, the edit prefill and the details binding.

What the tests must pin down: the value chosen through the real dialog, not text set on the label, survives publishing. It shows under the right labels on the details, reappears in edit mode, and the office extras reach the details exactly as entered.